The banner layout cannot be driven by the banner manager as things stand. The manager is declared abstract, so nothing can construct it directly. The layout refers to the manager's collections and actions under its own names, which the manager does not offer. There is also no way to take a shown banner off screen and later bring back that same ad without loading a new one. The Java bid callback has trouble reaching the manager's per-placement configs and its failure helper. I want a concrete manager that the layout and the callback can use as they are, including hide and re-show of a loaded banner.

Right now `BannerManager` is abstract. It keeps a concurrent `states` map plus plain maps and sets: `listeners`, `configs`, `loadedAds`, `pendingAds`, `failedSet` and so on. `load` stores the listener and config for a placement and starts a request only when no state exists yet. Moving into `BannerLoading` calls `adapterRegistry.requestAd` with an `AdRequestCallback`. Nothing in the class is left unimplemented that would justify keeping it abstract. The callers expect to construct it, so I'm dropping the modifier.

The bid path is handled by `BannerBidCallback`. It is Java, now implements `BidResponseListener` and takes a `BannerLoading`. It reads `this.loader.configs.get(...)` as a plain field and calls `BannerManager.failLoad(...)` statically. For the first to compile, `configs` needs `@JvmField`, so Java sees a field and not only a getter. For the second, `failLoad` in the companion needs `@JvmStatic`. The `BannerLoading` branch should then hand `requestAd` a `BannerBidCallback` built from the current `BannerLoading` state. The lifecycle listener registered in `init` also moves to `ActivityTracker2`. Why it has that name is unclear to me, and I still need to check that its constructor takes the manager.

For the layout I could rename the manager's own members to match what `PrivonorBannerLayout` uses. That would ripple through every internal use and the callback. Instead I'll add thin aliases:
- `autoRefreshStopped` returns `failedSet`.
- `activeBanners` returns `loadedAds`.
- `hiddenBanners` returns `pendingAds`.
- `viewController` returns `eventSink`.
- `isRefreshScheduled`, `scheduleRefresh` and `show` delegate to `isShowing`, `scheduleTimeout` and `showPending`.

These getters return the same mutable collections, not copies. Whatever the layout does to them lands in the manager's state. Those maps and sets are not concurrent, so callers should stay on one thread. The `isRefreshScheduled` to `isShowing` mapping looks loose, so I want to confirm what the layout actually asks there.

The missing piece is hiding. `hide` removes the ad from `loadedAds`. If there was one, it puts that ad into `pendingAds` and posts a `HideBannerLayoutTask` for `eventSink` through `MainThreadPoster`. That way a later `show` goes through `showPending` and reuses the same ad with no new load. If nothing is loaded for the placement, `remove` returns null and nothing happens: no pending entry is written and no task is posted. I'm deliberately not touching `states` in `hide`. Whether `showPending` expects a particular state before it re-displays the ad still needs a look.

`bannerAdapterFor` currently casts the registry entry's adapter to `BannerAdapter`. If it changes to return the `AdapterEntry`'s adapter as an `AdTypeHolder?`, the cast goes away and its call sites must work with that type. I need to go through them. The `load` parameter rename from `listener` to `callback` has no effect on behaviour, but Kotlin callers using named arguments would need updating.

Tests should cover these cases:
- A loaded banner that is hidden moves from `loadedAds` to `pendingAds` and triggers exactly one hide task.
- A following `show` brings it back without another `requestAd` call.
- `hide` on an unknown placement changes nothing.
- A second `load` for an existing placement replaces only the listener and config.
- The request made in the loading state receives a `BannerBidCallback` carrying that placement and state.